The media base class in the editor's modal package has been renamed from MediaObject2 to M, and Transition2 still extends and returns the old name. It has to follow the rename so the modal package and everything depending on it keeps compiling.

Transition2 currently extends MediaObject2 and implements RectangleOutputApplier. Its clone() override is declared to return MediaObject2 and always throws "Not support!", directing callers to clone(in, out). The base type is now M. Other classes such as ParticleEffect, AnimationEffects and MGroup, the EditorHost interface, SurfaceRenderer's static getClipSrcRect and getClipDstRect calls, and the theme helpers all move to M as well. That leaves Transition2 as one of the places still naming a type that no longer exists.

This is a mechanical rename. I change the superclass in the extends clause and the declared return type of clone() to M. The throwing body, the fields m_nTransitionTime and interpolation, and the abstract onApply stay as they are. Transition2 probably sits in the same modal package as M, so it likely needs no import, but I still need to check that. There is no behaviour to test beyond a clean compile. A quick check that clone() on a Transition2 subclass still throws would confirm the override still binds.